The favorites screen has several small but visible bugs. When loading favorites fails in the background, the error popup is shown from a non-UI thread, which can crash the app. Saving favorites can throw if an edited preset has no recorded display status list. Renamed favorites keep leading and trailing spaces. Deleting the last favorite does not bring back the "no favorites" placeholder, so the list just goes blank. The screen should handle all four cases cleanly.

I start with the background load. The catch for GTI_Exception calls GetFavorites.errorPopUp directly. That block runs inside a worker, so any dialog it shows touches the UI from the wrong thread. I'll copy the message into a final local and post the popup through getFavs.runOnUiThread. That fits the activity reference the code already holds, and it's simpler than adding a Handler.

The save routine loops over Favorite.DisplayStatusList whenever DisplaySettings.PresetEdited is true. A favorite can probably exist with that list never filled in, and then the loop throws. I'll also require the list to be non-null. Such a favorite then simply gets no per-type status fields, the same output it would have if PresetEdited were false.

On rename, the code already rejects a name that is blank after trimming, but it then stores the untrimmed text. I'll pass the trimmed string to both favoritesDisplay and FavoriteMgr.ChangeNameOfFavoriteAtPos, so the two stay consistent at the same position.

On delete, the placeholder is only re-added when getFavs.empty is already true. Its own comment says so, and after a deletion that flag is stale. I'll recompute it from favoritesDisplay.isEmpty() right after the removal, so removing the last real entry shows the no_favs string. I also need to check that the other code reading empty, such as tap or delete on the placeholder row, still behaves.

Tests should cover:
- an exception during loading shows the popup without a threading crash
- saving with PresetEdited set and a null status list
- renaming with padded input stores the trimmed name
- deleting the only favorite leaves exactly one placeholder row